The season selector bottom sheet does not reliably pick up its intended SheetDialog appearance. The style is applied too late, after the dialog already exists. The sheet should always open with the SheetDialog style so it looks consistent with the app's other bottom sheets.

Right now SeasonSelectorDialogFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.SheetDialog) inside onViewCreated. The existing comment already admits the problem. By the time onViewCreated runs, the fragment has built its dialog, and the theme is read when the dialog is created. A later setStyle only records a value for any dialog created after it, so this sheet probably opens with the default bottom sheet theme. The fix is to move the call into an onCreate override, after super.onCreate and before the dialog is made. I prefer that to overriding getTheme or onCreateDialog, because it keeps the existing setStyle call and just moves it earlier.

onViewCreated still runs setupBottomSheet and the selection logic, and those stay as they are. A test should open the sheet and check that the dialog's theme resolves to SheetDialog, for example through a style attribute it defines.